The check that a player front destroyed before its service connects still releases that service is copied word for word into PlayerTest and KaraokeTest. The copies differ only in the service class. Any fix to the check has to be made twice, and a new player would need a third copy. The check should live in one shared place that each player test calls with its own service type.

Right now PlayerTest's aPlayerDestroyedBeforeItsServiceConnectedReleasesTheService grabs the current MediaPlayerAndroidService from host, then calls onCreate and onDestroy on the front. It runs the host 100 ms so the queued connection arrives. It then asserts that the application has no bound service connections left and that host now hands out a different service instance, meaning the old one was stopped. KaraokeTest does exactly the same with KaraokePlayerAndroidService. Both extend AppTest, so I'll move the body into a protected helper there. The helper takes the create and destroy steps as Runnables, which fit player::onCreate and player::onDestroy, plus a Class<? extends Service>.

I prefer passing the two Runnables over a generic player type because the fronts probably share no common interface I can count on. AppTest then needs imports for Service, assertNotSame and shadowOf. PlayerTest loses its RuntimeEnvironment and assertNotSame imports, which only this test used. I should check that KaraokeTest's imports still compile. The assertions must stay the same: connections empty after host.run(100), and a different service instance afterwards.